The view binding for the hitch job history list item wires several views (fare info, pick-up and drop-off locations, payment type icon) through a call whose name, `b`, is unclear. Other fields in the same class use `findRequiredViewAsType`. The binding should read consistently and use the clear required-view lookup everywhere. That way a missing or wrongly typed view fails the same way for every field.

In `HitchJobHistoryHolder_ViewBinding`, `mTimeTextView` and `mStatusView` are bound with `Utils.findRequiredViewAsType`. `mFareInfoTextView`, `mPickUpTextView`, `mDropOffTextView` and `mPaymentTypeImageView` go through `Utils.b` with the same argument shape: source view, id, the "field '…'" description and the target class. It is unclear what `b` is or whether it behaves like the required typed lookup. So the class mixes two styles, and for those four fields I can't be sure a missing view or a wrong class produces the same clear failure as the others. The comment on `itemClickView` already says required views should throw if the layout lacks them, and the other fields follow that.

I'm replacing each `b` call with `findRequiredViewAsType` and keeping the ids, description strings and target types (`TextView`, `ScrollingTextView`, `ImageView`) as they are. That seems better than keeping or wrapping `b`, because the named helper already appears in the class. The activity binding has the same pattern for `mRecyclerView` and needs the same fix. Other `_ViewBinding` classes probably need a look for stray `b` calls. A test should inflate the item layout, confirm each field is bound to the right view type, and confirm that a layout missing one of these ids throws rather than leaving a null field.